The quote row holders no longer compile against the reworked swipe adapter base class. It now takes two type parameters and exposes its margin through a getter instead of a property. Market watch rows need to build and keep their swipe margins working.

Right now QuoteRowHolder passes its adapter to SwipableHolder by casting it to the raw SwipableAdapter. At the end of its setup it reads adapter.margin into adapterMargin so that setSizes can use the value after layout. SwipableAdapter has become generic with two type parameters, and SwipableHolder's constructor now expects SwipableAdapter<*, *>. SwipableHolder also initialises its own adapterMargin through adapter.getMargin(). The raw cast and the property access probably fail to compile now.

The smallest fix is to cast to SwipableAdapter<*, *> with star projections. That matches the parent constructor and avoids pinning this holder to the concrete type arguments BaseQuoteAdapter picks. I also switch to getMargin() the same way the base holder does, so both places read the margin identically. TableQuoteAdapter's manager becomes an override, which suggests BaseQuoteAdapter now declares manager too. I still need to check the other holders and adapters that use margin. A test should confirm that adapterMargin equals the adapter's margin after binding.